The detail screen for a used cash voucher shows the wrong validity period when the voucher's batch is valid for a set number of days after receipt rather than between fixed dates. Users who open a used voucher from the "unavailable" tab should see the period that voucher was actually valid: from the day they received it to its own expiry date, as a "start-end" range. Today the period shown does not reflect the individual voucher. That makes it hard to check whether a coupon was redeemed within its valid window.

The voucher list already shows each held coupon's own date range; the expired row renders as "2020.01.01—2020.01.31". The used-voucher detail screen, CashCouponUseDetailActivity, is reached by tapping a row in the unavailable tab. It probably takes its validity text from the batch (the tickets record) rather than from the user's coupon. That only works for batches with fixed start and end dates. When a batch uses durationType 1 with fixedDays, it probably has no fixed dates of its own, so the detail screen shows something empty or misleading.

I want the detail screen to use the coupon's receipt time and expiry time directly, formatted as dates joined by a hyphen. One alternative is to compute the range from receipt plus fixedDays whenever the batch is day-based. I am rejecting that because the coupon's stored expiry is the authoritative value. It may differ from receipt plus the day count, and the expected range here, from 2024-05-01 to 2099-12-31, is clearly not receipt plus 30 days. Reading the coupon's own fields also handles fixed-date batches uniformly, so I don't need to branch on durationType. I still need to check what the detail request returns, and possibly the adapter or intent extras that pass the coupon to the activity. The coupon's receipt and expiry fields must reach the screen, and missing values should not render as literal "null".

For the test, the fixture batch gains durationType 1 and fixedDays 30. That way any fallback that reads batch dates or computes from the day count would produce a different string. The test clicks the used coupon (row 0), builds the detail activity from the started intent, and waits for the code "券码T0002" to load. It then asserts that tv_time reads exactly "2024-05-01-2099-12-31", which pins both the data source and the format.